Event codes sent over the EventApi bus are bare integers (1025, 1026, 1027, 1028, 1030) scattered across fragments, view blocks, presenters and activities. Nothing ties a poster to its subscribers beyond matching a magic number, and comments have to explain what each number means. I want each event code to have one shared, named definition that every sender and receiver uses, so a typo or a mismatched code can't silently break a link. The address-change payload's flag should also say what it means: that the address is being added.

Right now MainFragment.onEvent switches on literal integers. 1025 is an address added or changed, 1026 is the weather list scroll offset, 1028 is a relocate request, and 1030 asks it to persist an IndexAddress. The matching posters use the same literals independently: WeatherFragment posts 1026, WeatherPresenter posts 1030, CityAddActivity posts 1028, and BgBlock listens for 1026. RightTipBlock also listens for 1027 for toggling speech. If any of these drifts, the event is dropped with no error. BgBlock even carries a comment to explain that 1026 is WeatherFragment's scroll code. The AddressPayload field `enabled` is also misleading. In MainFragment it decides between calling mPresenter.addAddress and reloading everything via loadAddresses(false). So it really means "this is an add".

I'll put the codes in a single holder in the base event package as compile-time int constants, named after what they signal: addressChanged, weatherScrolled, toggleSpeech, relocate, addressUpdated. Then I'll replace every literal at both ends. They need to be constant expressions so they still work as switch case labels. An enum would break that, and it would also break EventApi's int-based code field, so plain constants fit better. The numeric values stay as they are, so any poster I miss still matches. I'll also rename `enabled` to `isAdd` and update the log line and the comment. The AddressEvent side and other readers of that field probably need the same rename and still need a look.

Behaviour should not change. A test should post each named code and check the same handler runs as before: an isAdd payload with an address calls addAddress, a non-add payload triggers loadAddresses(false), and a null address still leads to a reload when the payload is not an add.